The older aEssentials loader still wires up its own copies of the teleport, chat-clear, gamemode and rename commands, plus its own fall-damage and sign-colour listeners. The newer Essentials package already has implementations for these. Keeping two versions means behaviour drifts apart, fixes land in one place and not the other, and the duplicates can't be retired. The loader should use the Essentials implementations for these four commands, for sign colouring, and for damage protection, so both loaders behave the same. Damage protection should cover more than falls and stay controlled by per-cause permissions.

The ClassLoader in at.Dorberen.aEssentials builds every command and listener by calling its constructor, and it imports each class by hand. Right now it pulls CMD_tp, CMD_cc, CMD_gm and CMD_rename from aEssentials.Commands, and FallListener and SignChangeListener from aEssentials.Listener. The Essentials side has counterparts. StuffLoader already constructs Command_tp and SignChangeListener from the Essentials packages, so the logic for these features is maintained twice. I want the old loader to point at the Essentials classes and let the duplicates go.

For the listeners I'm moving to the Essentials.Listeners versions. SignChangeListener there checks "Essentials.signs.color" and runs ChatColor.translateAlternateColorCodes with '&' over lines 0 to 3. For damage, I'm replacing FallListener with a broader EntityDamageListener. It ignores anything that isn't a Player. It cancels FALL with "Essentials.disable.fall", POISON with "Essentials.disable.poison", DROWNING with "Essentials.disable.drown", and any of FIRE, FIRE_TICK or LAVA with "Essentials.disable.fire". One general damage listener keyed by cause scales better than a separate listener class per hazard, and it matches the Essentials naming. The commands map directly: CMD_tp becomes Command_tp, CMD_cc becomes Command_cc, CMD_gm becomes Command_gamemode, and CMD_rename becomes Command_rename.

The constructor-call style stays as it is. Only the import lines and the matching `new` calls change, and the ordering of registrations is unchanged. I'm deliberately not touching the other CMD_ classes. CMD_tphere, CMD_tpall, CMD_home and the rest still come from aEssentials for now, so the loader ends up mixing both packages until they are migrated too.

There are some edge cases. The new listeners register themselves through ESSENTIALS.getInstance(), not the aEssentials Main instance. I still need to check that ESSENTIALS is initialised before this loader runs, otherwise registration fails. If both ClassLoader and StuffLoader run in the same plugin lifecycle, SignChangeListener and EntityDamageListener would probably get registered twice. That is harmless for idempotent cancellation and colour translation, but wasteful, so it needs a look. I also need to confirm that the command names the Essentials command classes register match what plugin.yml declares for the old ones. I haven't confirmed that Command_rename still exists under that name, because other code is moving toward shorter class names, so the build has to be checked.

A test should pin down these cases:
- Each listed damage cause is cancelled only when the player holds the matching permission.
- Non-players are never affected, and causes outside the list pass through.
- Sign lines are colour-translated with the permission and left literal without it.
- The tp, cc, gamemode and rename commands still respond when only the aEssentials loader is active.